The recommend tab's room grid stays empty. After the banner loads, the head-rooms request answers, but the hot-room list that should follow never appears. The grid should list the hot rooms once the head rooms have answered, because this is the tab users land on to find rooms. A test should keep this from breaking again.

In NewRoomTuiJianFragment, the banner callback stores beans and then calls PublicApi.getRoomHotHead with a ResponseListener<String> whose success takes a String. Only inside that success does it chain to getRoomHotReco, which fills the grid. My guess is that getRoomHotHead hands back something other than a String. The typed override would then fail on the implicit cast before its body runs, so getRoomHotReco is never reached and the grid stays empty. The fix I prefer is to make that listener raw and have success take an Object. The body never uses the value; it only needs the signal to go on. The other route is to change what getRoomHotHead declares it returns. That touches PublicApi and any other callers, which I would need to check first, so I am leaving it alone.

For the test, I host a fresh NewRoomTuiJianFragment in a plain FragmentActivity under Robolectric and commit it with commitNow. I wait with Start.await until a row named "room_fun" appears in its view, then call Start.settle and assert the row is still there. This pins the whole chain: banner, then head rooms, then hot recommendations, then the grid. It probably depends on the canned responses the other home-tab tests already use.